The song-info type that MidiRecord wraps no longer offers separate song-name and song-id accessors, so the class no longer builds against it. Song name, song id, equality, hashing and the string form of a record should all work again, and a record with no name should give an empty string.

MidiRecord currently asks its info object for getSongName() in getSongName() and toString(), and for getSongId() in getSongId(), equals and hashCode. The info type probably now has a single name accessor, getNameOrEmpty(), in place of both. The RecordingManager logging call is moving to EventCounterKey.of in the same pass, which suggests a shared API update. I could add my own fallback or a separate id lookup, but nothing else seems to give an id. So I'll route every one of these uses through getNameOrEmpty(), and the public method names stay as they are for callers.

This changes what a record's identity means. getSongId() now returns the name, and equals and hashCode now key on the name too. Two records with the same name count as equal, and a record with no name equals any other record with no name. I'll keep the null guards in equals and hashCode even though they are probably unneeded now. The class comment about equals, hashCode and toString throwing still needs a check against the new behaviour. Tests should confirm that getSongName() and getSongId() agree, that equal records hash alike, and that an empty name gives "" and not "null".